The view-binding classes carry generic names such as RecyclerListBinding, RecyclerPanelBinding, RecyclerSheetBinding, MainScreenBinding and DotsPagerBinding. These names do not say which fragment layout they bind. The inflate reference already points at a FragmentSavedStatusBinding signature, so the Java name and the layout disagree. The bindings should be named after the layouts they inflate, so that readers and tests can tell which screen each one belongs to.

This fragment casts to RecyclerListBinding in three places. Two are in the permission-state branch, which hides or shows `header.caption`. The third is in `onBindingCreated`, which hands the binding to UiActionLambda with kind 10. The class's shape is a root ConstraintLayout, a ThumbnailRowBinding header and a RecyclerView list. That shape belongs to the saved-status screen, and the inflater's descriptor string already names FragmentSavedStatusBinding. The fix is a pure rename to FragmentSavedStatusBinding. Behaviour stays identical: the same fields `header.caption`, `header.btnStatusSave` and `list` are read, and the null checks remain.

The rename has to reach every user at once, or casts will fail to compile. That means StatusSaverClickListener, the INFLATER reference and its constructor call, kind 10 in UiActionLambda, and SavedActionsTest. The sibling bindings get the same treatment: RecyclerPanelBinding becomes FragmentImageStatusBinding, RecyclerSheetBinding becomes FragmentVideoStatusBinding, MainScreenBinding becomes FragmentStatusHomeBinding, and DotsPagerBinding becomes FragmentOnBoardingBinding. The class files themselves probably need renaming too, which still needs a look. The existing tests should keep passing unchanged apart from names. In particular, the test that the caption button is INVISIBLE when the permission preference is removed should still pin down that the header wiring survives the rename.